The calibration click handler formats the calibration factor in a roundabout way. It builds single-element Object arrays, copies them with Arrays.copyOf, and passes them through to String.format and getString. This happens in two places: the reset label and the "factor saved" toast. The ceremony hides what the code does and pulls in an import that serves no other purpose. I want both spots written the ordinary way, passing the values straight through. The visible text must stay exactly as it is, still two decimals under the default locale.

Right now the reset branch allocates two Object arrays, textArgs and factorArgs. It boxes the view's getCalibrationFactor() into factorArgs[0] and calls String.format("%.2f", Arrays.copyOf(factorArgs, 1)). It then stores the result in textArgs[0] and hands textArgs to getString with R.string.calibration_coefficient_text. The save branch does the same thing with messageArgs and savedFactorArgs. There the value comes from appPreferences.getCalibrationFactor() and the resource is R.string.calibration_factor_saved. Nothing is broken. The arrays and the copy just say by hand what varargs already does, so the reader has to check that each array has exactly one element and that the copy length matches.

Both String.format and Context.getString take a varargs Object parameter. I can pass the float straight in and let autoboxing make the Float, and pass the formatted String straight to getString. The compiler builds the same one-element array, so the format output and the resource lookup don't change. That covers "1.00" after a reset and values like 1.037 shown as "1.04". The default-locale behaviour described in the comments also stays, including commas in some locales. I'm not adding an explicit Locale here, because that would change what users see. If that's wanted, it should be a separate decision.

The one trap is the second argument to getString. If an Object[] were still passed, it would be spread as the varargs array. Passing a lone String wraps it as one argument, which is what the resources expect. With both arrays gone, nothing else uses java.util.Arrays, so that import goes. The null checks on rulerCalibrationView4 and appPreferences, the RulerUtils.checkValueNotNull calls, the Toast calls and the early returns all stay as they are. The preference write with apply() is untouched too.

A test should pin the visible strings. After a reset with factor 1.0, the coefficient label should read the resource filled with "1.00". After saving 1.037, the toast should carry "1.04". Running the test under a comma-decimal locale should show the same comma output as before.